In SettingActivity, the full-screen "share with friends" popup is sized with bare -1 values in its constructor and in the width and height setters. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that the popup fills the screen without that comment. The popup's behaviour must stay exactly as it is today.

When R.id.txt1 is clicked, the code builds a PopupWindow with that view as its content view and -1 for width and height. It then calls setWidth(-1) and setHeight(-1) again before setting the background drawable, focusable and outside-touchable flags. The -1 is the framework value for MATCH_PARENT, but nothing in the code says so except the comment above the case. That comment goes stale as soon as someone touches the numbers. I want the named constant used in all four places, and the "-1 is MATCH_PARENT" part of the comment dropped because the code now says it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT through an import of android.view.ViewGroup.LayoutParams. It is the standard constant PopupWindow sizing accepts, and it keeps the call sites short. I'm not touching the redundant setWidth and setHeight calls, so the change stays purely cosmetic. The constant equals -1, so there is no behavioural change to test beyond checking that the share popup still opens full-screen and still dismisses on an outside tap or Back. I should check that no other LayoutParams type is already imported in this file, so the import doesn't collide.